The LogEntry JSON adapter no longer matches the shared adapter contract that the other model adapters follow. Its write, fresh-adapter and build hooks carry the old names and shape. Bring it in line so it compiles and keeps round-tripping LogEntry JSON.

Today LogEntryAdapter overrides writeFields(JsonWriter, JsonBindable) and casts to LogEntry before calling the typed writeFields overload. Two methods share one name, and the untyped one is easy to mistake for the field writer. The adapter also overrides createAdapter to return a new LogEntryAdapter, and buildObject only forwards to build(). The base adapter contract is probably moving to a single generic write entry point and one factory for fresh adapters, with no separate build hook. Because each method carries @Override, LogEntry has to follow the same renames as BeaconId, BeaconRegion and the other model adapters.

I will rename the untyped writer and the factory, and drop buildObject instead of keeping it as a forwarder. I will not keep createAdapter as a thin delegate, the way SellarenBeaconId used to, because that only carries two names for one job. The class comment names the factory, so it needs the new name too. The factory must still return a new instance each time, because the adapter holds per-read state such as uid. Other callers of createAdapter or buildObject probably need a look. A test should write a LogEntry and read it back with uid, type and data intact. It should also read twice through the factory and confirm that no state carries over between reads.